The Android side of the user-center plugin is hard to follow because of misleading names. The module's entry points carry an unexplained "2" suffix (init2, loginByPhone2, cancelAccountByPhone2), a local is misspelled viryCode, and the credential locals read from storage are named after different keys than the ones they hold. I want the names to say what the code does, with no change in behaviour.

Today onMethodCall checks that every key and value of the init arguments is a String. On the first bad entry it replies with an error and returns from onMethodCall itself, because mapValues is inline. Otherwise it casts the map and calls init2. The login handler reads "mobile" and "verifyCode" into mobile and viryCode and calls loginByPhone2. The logoff handler calls cancelAccountByPhone2. In the module, the value stored under "syncCodeV4" sits in a local called ticketV4, "fpV4" in userId, and "ticketV4" in mToken, and these are passed positionally to setUserInfoV4. That is easy to reorder by mistake, and a comment already warns that autoLogin must stay in step.

I'll drop the suffix from the three module functions and update every caller and comment that names them. I'll rename viryCode to verifyCode and name the credential locals after their storage keys, keeping the argument order so the same values reach setUserInfoV4 in the same positions. Renaming the locals, rather than reordering arguments to fit the old names, keeps the values unchanged. Before renaming I need to check that the module has no existing init, loginByPhone or cancelAccountByPhone that would clash or overload by accident, and whether anything outside this plugin calls the suffixed names. A test should confirm that each method still reaches the right module function with the same arguments, that the "Invalid arguments" and non-String-key errors are unchanged, and that the SDK receives the same stored credentials in the same order.